In the wheel view, the field that holds the list of items on the wheel is called `names`, but it holds `Node` objects (channels, albums, radio channels, on-demand programs), not strings. Nearly every method reads it, and `getName` pulls a display string out of it, so the name keeps misleading readers into thinking it already holds labels. Please rename the field so it says what it holds. Behaviour must not change at all: same selection, wrapping, caching and drawing. The public methods `getChannels` and `setChannels` should keep their signatures.

The view keeps a private `List<Node>` field named `names`. Much of the class reads it. `updateChannels` scans it for the `ChannelNode` whose `channelId` matches `playChannelId`. `setChannels` replaces it and resets `centerIndex`, `lastIndex` and `mSelectedIndex`. `setChannel` looks up an index with `indexOf`. `getChannels` returns it. `getValue` resolves "selectedIndex" and "selectedChannel" against it. `setIndex` and `getIndex` use its size to wrap `centerIndex`. `drawChannels` returns early when it is empty. `getName` branches on `nodeName` to pick a label. `getTextCache` wraps a position into it before building a bitmap.

The trouble is only the name. The elements are `Node` instances, cast to `ChannelNode`, `AlbumNode`, `RadioChannelNode` or `OnDemandProgramNode` as needed. The real strings come from `getName`, and they key the bitmaps in `textCaches`. So with a field called `names` right beside `getName` and a cache keyed by name strings, a reader can easily assume the list holds labels. It actually holds the nodes those labels come from.

I will rename the field to `nodes` and change every use, and nothing more. `channels` is an option, and it matches `getChannels`/`setChannels`. But the list can hold albums, radio channels and on-demand programs, and the `Node` type already says what the elements are. I am not renaming the public `getChannels` and `setChannels`, since that would touch callers for a purely internal fix. A local variable or getter to cut down the repeated `size()` calls is also out. The goal is a mechanical rename that is easy to review and cannot change behaviour.

I have to replace every reference in the class or it won't compile. The field is private, so no other class should refer to it directly, and the rename should not reach outside this class. I still want a quick search to confirm nothing else depends on the old name, for example through reflection or a string. Reading over the uses, I should also keep every null and empty guard exactly as it is. That covers the `size() == 0` checks, the `size() <= 0` check in `getName`, and the modulo-then-add-size wrapping that maps negative indices into [0, size). In the rename these are edited lines, not just context, so a slip could change behaviour without any warning.

Edge cases are the same as before and only need to survive the edit. An empty or null list still makes `getValue("selectedIndex")` return 0, makes "selectedChannel" return null, and makes `getName` return "qingting.fm". Negative `mSelectedIndex` values left by upward scrolling still wrap through the existing `%` and `+= size` steps. `getIndex` still normalizes `centerIndex` in place.

Since behaviour should not change, the existing tests, if there are any, should pass untouched. If I add tests, they should pin the observable contract, not the field name. `getChannels` should return the list passed to `setChannels`. `getValue("selectedIndex")` should return 0 for an empty list and a wrapped non-negative index when a negative `mSelectedIndex` remains after scrolling. "selectedChannel" should return the node at that wrapped index. `updateChannels` should return true only when the playing channel is found at an index other than the selected one.